The test harness's talkTo(id) is flaky. When another NPC happens to be standing on the same cell as the target NPC, the tap lands on the wrong NPC. The target then never answers, and the helper fails with "never answered the character". This breaks end-to-end scenarios that depend on talking to a specific NPC. talkTo should reliably reach the intended NPC even while other NPCs wander around it, and it should allow enough overall time for that.

Today talkTo loops until a 40-second deadline. On each pass it looks up the NPC by id and nudges the player with tapCell if the player is standing where the NPC is, then calls tapNpc(id) and waits up to 8 seconds for an answer. The tap goes to a cell, so if a second NPC has strolled onto the target's cell, that other NPC probably takes the tap. The target never answers, and the attempt burns its 8 seconds. Retrying blindly can keep hitting the same overlap while NPCs drift around together.

Before tapping, I'll wait briefly until the target is alone on its cell. A small helper polls every 200 ms: it gets the NPC via GameWorld.getNpcByID and checks GameWorld.getNPCList for any other NPC with the same gx/gy. It returns as soon as no other NPC shares the cell. If the cell is still shared after its timeout (6 seconds here), it returns anyway, because the tap might still work and the outer loop retries. It must tolerate a null list, null entries, and the target itself being null; in each of those cases it treats the NPC as alone and lets the normal path and its error report deal with it. The target is compared by identity so it doesn't count against itself. This extra waiting eats into the deadline, so I'll raise the overall budget from 40 to 60 seconds. A test should pin down that talkTo succeeds when a second NPC temporarily occupies the target's cell, and still fails with the existing message when the NPC truly never answers.